Starting a study-history load can occasionally crash with a NullPointerException. The freshly created loader is kept only through a weak reference in the task cache, and it is started by reading that reference back. The load should start reliably every time, without depending on garbage-collection timing.

In StudyModel, the method cancels and removes any earlier task under cacheKey. It then builds a new AsyncLoader inline and stores it in cachedTasks wrapped in a WeakReference. Straight after, it calls cachedTasks.get(cacheKey).get().execute(...). The comment there assumes the loader stays strongly reachable between the put and the get. Nothing in the method actually holds it strongly, though. The only reference is the weak one, so a GC in that gap can clear it, and get() returns null. Relying on that timing is fragile.

The simplest fix is to assign the new AsyncLoader to a local variable inside the WeakReference constructor call, then call execute on that local. The cache still gets the weak entry for later cancellation, so cancel and remove behave as before. Once execution begins, the task's own threading probably keeps it alive. I'll reword the comment to match. A test would be hard to make deterministic. At most it should check that execute is invoked and the cache entry exists.